When a wearer employment's details are loaded, only its inventory lines are filled in. Its distribution point, locker and garment dispenser stay bare references. Work orders read these three, so they need them loaded as well for what they show and act on.

Today `loadDetails` in PDWearerEmployment does one thing: it sets the wearer inventories through `IPDWearerInventory.getInfoCollectionExtended`. The employment's distribution point, locker and garment dispenser are left as the objects the main load gave them, probably with little more than an id. Code that reads the employment for a work order then sees empty fields on them. I want `loadDetails` to bring those three up to info level too.

Each of the three may be null, since an employment need not have a locker or dispenser. So I skip nulls. For the rest I call `genericLoadInfo`, the same route PDFormPrintConfiguration uses for its referenced printer. Looping over the three as `PersistentObject` keeps the code short, and it needs the import. The inventory loading stays as it is. A test should load an employment that has a distribution point but no locker, and check that the distribution point's fields are filled, the locker stays null, and the inventories still load.